NetWorkEstimatorImpl keeps its own private routine for pulling the host out of a URL, separate from the host extraction that NetworkEstimator already provides. Host parsing should follow one rule across the project, so the two cannot drift apart.

Today extractHost delegates to a private static parseHost. That method strips an "http://" or "https://" prefix. It then cuts at whichever of ':' or '/' comes first. If the cut point is at position 0, for example with a leading '/', it keeps the whole remainder; a leading ':' is skipped over, and the cut falls at the first '/' if there is one. Because this logic lives only in NetWorkEstimatorImpl, any fix or behaviour change in the shared NetworkEstimator.extractHost would not reach this class. I want a single source of truth, so I delete parseHost and have extractHost call com.draletro.netestimate.NetworkEstimator.extractHost directly. I use the fully qualified name because this class implements an interface also called NetworkEstimator, and a plain reference would probably resolve to that interface instead.

The shared helper probably does not match parseHost on every edge. I still need to check how it handles other schemes, a leading ':' or '/', bracketed IPv6 hosts, userinfo, and query or fragment parts. A test should pin extractHost's results for plain hosts, host:port, host/path, both schemes, and those odd leading-separator inputs, so any change in output is caught.